The `UserCallback` method that sends a user request to the server is named `onUser`. The `on` prefix reads like a callback, as if the server's reply arrives there. That makes the request flow confusing to follow. The method should be renamed to say it sends a request, and every caller should be updated.

In `UserCallback`, `onUser(UserHttp value, int size)` sits next to `onSuccess` and `onData`. Callers fill in a `UserHttp` and call `onUser`. Here, `MoliBindPhone` does this for `GET_CODE_OPERATION` and for `BIND_OPERATION`. Because of the name, the method that triggers a request looks like another reply handler. The `ThirdPartyLogin` comment points out that replies come back through `onSuccess` or `showErrorInfo`. I am renaming it to `postUserRequest` and leaving the signature and the integer operation codes alone. I considered adding a new method and keeping `onUser` as a deprecated delegate. With one interface and a known set of callers, a clean rename is simpler.

Every call site has to move together, or the project won't compile. That covers both operations here, the login, password, account and third-party-login screens, and probably `UserPresenter` as the implementer, which still needs a look. There is nothing new for a test to pin down, because behaviour stays the same. A successful build is the main check, and each screen should still send the same operation code as before.